The sample-audio URLs in the familiarisation screen and the two audio player activities are hard-coded to a fixed server address. The speaking content location should be configurable in one place. That way the app can point at a different content host, for example a test backend, without editing each class.

Right now `FamillarisationLayout` initialises `PlayUrl` at field declaration with a literal URL that includes a fixed host, port and `/Content/` prefix. `AudioPlayActivityNew` and `AudioPlayActivityNewSample` do the same with `oogFilePath`. So every screen that plays speaking samples is tied to one address, and tests can't redirect these requests to their own backend. I'll add a string resource, `speakingContentUrl`, for the content base. Each class then builds its URL from that base plus the relative path, such as `QuestionBankFiles/115/...mp3#t=10:00` or `SampleActivity/SpeakingSample001.ogg`.

`getString` needs a context, so the field can't be initialised where it's declared. I'll set it at runtime instead: in `onCreateView` right after `mContext` is assigned for the fragment, and in `onCreate` for the activities. The resource value has to end with the `Content/` segment and a trailing slash. That also tidies up the double slash the activity URLs had. A test should check that the built URL starts with the resource value and resolves against the test server.